The settings screen's view binding, and several others like it, calls two helper methods whose names are unclear (`Utils.b` and `Utils.c`). Right next to them, the same code calls a readable `Utils.findRequiredView`. These calls probably don't match what the view-binding `Utils` helper actually offers, so the binding classes don't build cleanly and are hard to read. I want these bindings to use the helper's properly named lookup and cast calls. Behaviour must not change: every field still gets bound, every click handler is still wired, and error messages still name the field.

Right now `SettingActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `toolbar`, `tvTitle`, `tvCacheSize` and `tvVersionName` go through `Utils.b(source, id, description, Class)`. That call takes the root view and an id, so it must find the view and cast it in one step. Clickable fields go through `Utils.findRequiredView(source, id, description)` first, and then `Utils.c(view, id, description, Class)` casts the view that was already found. Those fields include `btLogOut`, `llClearCache`, `llCheckNewVersion`, `tvChangePwd`, `llBindPhone`, `llBindEmail`, `tvAboutUs` and `llBindWechat`. The found view is stored in a field like `logOutView`, and a `DebouncingOnClickListener` that calls the target method is attached to it.

The problem is the names `b` and `c`. Their purpose can only be guessed from their arguments. They sit beside `findRequiredView`, which the same helper clearly exposes under a readable name. The helper probably provides find-and-cast as `findRequiredViewAsType` and cast-only as `castView`, with exactly these argument shapes. If so, the single-letter calls probably don't resolve, and that fits the class failing to build. Either way, anyone reading the binding can't tell what a call does without looking elsewhere.

The fix is to map each call by its signature. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType`, and every `Utils.c(view, …)` becomes `Utils.castView`. The arguments stay exactly as they are. That keeps the description strings, such as "field 'btLogOut'" and "field 'btLogOut' and method 'logOut'", so a missing or mistyped view still reports the field and the handler.

I considered two alternatives:
- **Adding `b` and `c` as aliases on the helper.** This would carry the unclear names forward into a library class the project doesn't own.
- **Switching to bare `findViewById` with casts.** This would lose the descriptive exceptions and the required-view checks that the comments here depend on.

The renaming is mechanical, so I'll keep it narrow and leave these untouched:
- the listener wiring;
- the stored view fields used by unbind;
- the existing comments, including the one explaining why the view is kept apart from the target field;
- the order of binding.

The order matters a little. For the clickable views, `findRequiredView` still runs first and does the null check, and `castView` only checks the type. For plain fields, `findRequiredViewAsType` has to do both. I'll leave the `@Override` click bodies exactly as they are.

The same pattern appears in other binding classes, and they need the same treatment or the build stays broken:
- `ApplyTalkActivity_ViewBinding`, where `llSchool`, `llTheme`, `llJob` and `llSpeakTime` all route to `onViewClicked`;
- `FairDetailActivity_ViewBinding`;
- `JobPreviewActivity_ViewBinding`, which also uses unclear annotation names `@aq` and `@i` from `android.support.annotation`. Those should become `@UiThread` and `@CallSuper`.

I should search the project for any remaining `Utils.b(` or `Utils.c(` calls and any other single-letter support annotations, since more files probably follow the same pattern.

Testing needs three things:
- **Build.** The main check is that these classes compile against the real helper.
- **Binding.** An instrumentation test that launches `SettingActivity` should assert that `toolbar`, `tvCacheSize`, `tvVersionName` and the other fields are non-null and of the expected types.
- **Click handling.** Performing a click on `bt_logout`, `ll_clear_cache` or `tv_about_us` should reach `logOut`, `clearCacheTips` and `aboutUs` respectively.

If a cheap harness exists, I'd also inflate a layout missing one required id and check that the exception message still names the field.